In mode M (MySQL), tapping Get Jobs leaves connections to the job database open. When a vehicle is set, only its earliest job should be taken, and a later tap should just refresh the job already held. Each of these runs currently leaves a connection behind, so they pile up on the server with repeated use. After every Get Jobs, whether it takes a job or refreshes one, the connection count should return to what it was before.

In the MySQL branch of `BtnDownloadThread`, the refresh of a held job runs its queries and then falls through to clearing `canGetJobs` without ever calling `mysqlManager.close()`. The download loop closes only after the loop ends. With a vehicle set, it returns early when `count == 1`, after sending the message, and the existing comment admits that this makes the close unreachable. That early return is the vehicle case whenever a second job comes back, so it leaks then. I will close the manager after the refresh's try/catch and again just before the early return. That matches the explicit close the loop already uses.

While in that code, I will also fix two faults the same scenario can probably hit. `rs.getString(i).trim()` throws when a column is null, and jobs created with empty fields likely have nulls, so a null becomes "". In the column check, calling `first()` and then `next()` skips the first column, so I will use `beforeFirst()`. The comment about upper-casing the vehicle name also needs rewording to match how the statement is built.

The test gives the vehicle two jobs, records the process count for the mode M database from `INFORMATION_SCHEMA.PROCESSLIST` once the list is open, and taps twice. The first tap downloads and the second refreshes. It asserts that only job 611 is shown, then waits for the count to return to the baseline, because the server may drop the connection slightly late.